The effect drawing code still reads the camera's position through `cameraX` and `cameraY`. The camera class now exposes the screen's top-left world position as `viewX` and `viewY`, and everything else that draws against it, such as the level background, uses those names. Because the old fields no longer exist, effects no longer line up with the view and the class fails to build. Effects should be placed on screen by subtracting the camera's current view position, the same way tiles are. They should scroll with the level and keep their existing offsets and flip behaviour.

In its draw routine, Effect places every frame part at a world position built from `state[3]`, `state[4]`, `state[5]`, the part's offsets in `frameParts` and, for some cases, the fourth value of its rectangle in `frameRects`. It then subtracts `this.camera.cameraX` and `this.camera.cameraY` to get screen coordinates. There are four draw calls, each a `drawTransformedImage` or `drawImageRegion`. The camera now keeps the screen's top-left corner in `viewX` and `viewY`, so the old names no longer resolve.

The fix is to subtract `viewX` and `viewY` wherever `cameraX` and `cameraY` were used. Those fields mean the same thing: the world position of the screen's top-left corner, the same value the level background subtracts when it draws tiles. So the arithmetic stays exactly as it is. I won't add back fields named `cameraX` and `cameraY` to the camera. Two sets of names for one value would drift apart, especially since `shake` moves `viewY` directly. Reading `viewY` means effects shake along with the level for free.

All four calls need the change, both the flipped and unflipped branches. The worked example in the comment mentions `cameraX`, so I'll update it to say `viewX`; its numbers stay correct (100 + 20 − 5 − 10 − 30 = 75). The anchors, transform values and flip constants passed to the draw calls stay the same. Other classes that still read `cameraX` or `cameraY` probably need the same rename, and I'll search the project for them.

A test should set up a camera with `viewX` 30 and an effect with `state[3]` 100, `state[5]` 20, a part offset of 5 and a rectangle value of 10. It should then check that the flipped type-0 part is drawn at x 75. A second case with a nonzero `viewY` should confirm that the vertical position moves by that amount, in both the flipped and unflipped branches.